Calling retrieveIndexes a second time on the same open-index collection seems to pile up entries, so an index can appear more than once. A fresh retrieve should reflect the engine's current indexes exactly once each, because callers count and search that list.

The test already creates the XVARMDB open index for ENG and confirms it through exists and m_exists. It never checks the collection side. My suspicion is that asysAdmOpenIndexUGColl.retrieveIndexes appends into m_indexes without emptying it first, so a reused collection probably shows each index once per call. The same pattern appears to affect the dbadmin index collection, and that gets its own check alongside a field-update fix. The fix belongs in the retrieve path: reset the collection before filling it. Asking callers to construct a new collection every time would only hide the problem.

To pin this down, I build one asysAdmOpenIndexUGColl, call retrieveIndexes twice on it, and assert both calls return 0. Then I count the entries whose trimmed m_indexId equals the test table and require exactly 1. Trimming matters because the ids may be padded. Filtering on that one id keeps the test independent of any other indexes ENG already has. The test needs an import for the collection class.